Events such as SMS or file events never get their permissions requested. The lookup compares the event spec's title against "sms" and "file", but that title only holds a preference key, not the intent data scheme. The wanted result is that an event whose intents use the "sms" scheme asks for RECEIVE_SMS, and one using "file" asks for READ_EXTERNAL_STORAGE.

Right now EventPermissions takes the spec from EventSpecs.getSpec(code), reads getTitle(), and matches that against "sms" and "file". In ArgStatus, title is just the titlePrefKey argument, stored exactly as passed. The comment there says no value is looked up from it. So the match depends on a preference-key string happening to equal a scheme name, which is not what it means. I am reworking ArgStatus so the constructor parameter becomes dataScheme, stored and exposed through getDataScheme(). getSubtitle() now returns the action.

Here, I switch the lookup to getDataScheme() and rename the local variable to scheme. The null checks stay: a state, or a code with no spec, gives a null scheme, and a spec with no scheme returns null, so nothing is added for either. "package" is documented as a scheme but does not add a permission. Every caller that builds an ArgStatus, and probably the spec table in EventSpecs, still needs checking so the scheme goes in the right position. A test should cover three cases: an "sms"-scheme event gets RECEIVE_SMS, a "file"-scheme event gets READ_EXTERNAL_STORAGE, and a state code gets no scheme-based permission.